When a geofence is registered, the code names the transition-type variable "transactionType" and then copies it into a second final variable, "type", so the listener callbacks can read it. That is a misleading name plus a redundant copy. The callbacks should use one clearly named final value, and the logging and registration behaviour should stay exactly as it is.

At present the code works out whether the fence's expression contains "enter" and picks either Geofence.GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT. It stores the result in a non-final int called transactionType and passes that to addGeoFence. The anonymous OnTuyaGeoFenceStatusListener needs the value for its onFail and onSuccess log messages. It can only read locals that are final or effectively final, so a second final copy named type was added. Both the copy and the name "transaction" are noise, because this is a geofence transition. I'm declaring the value once as final int transitionType and using it in the addGeoFence call and in both callbacks. Marking it final states the intent openly, and the alias can go.

This is a rename only. The ternary stays the same, the log strings stay " enter"/" exit" followed by " add GeoFence Fail" or " add GeoFence success", and the arguments to addGeoFence are unchanged. The companion cleanup renames the TuyaGeoFenceList callback parameter in the manager to geoFences, which is also cosmetic. There is no runtime behaviour to test. It is enough that it compiles and that the enter and exit log lines still read the same.